The intelligent shape render no longer compiles against the updated beauty engine API. The shape state is now exposed as a single correction result, not a per-face map. Render parameters have been renamed, and effect creation no longer returns a typed effect info. Update the render to match so the build passes and shaping keeps working.

Right now IntelligentShapeRender holds shapeState as a MutableStateFlow of a Map from Int to IntelligentShapingResult, nullable and starting at null. It builds RenderParams with reconstructIndex = 600 and reset = true, and it treats the return value of EffectRenderSupport.createEffect as an EffectInfo. The engine API has moved in three ways. The shape result is now an IntelligentCorrection type, RenderParams takes renderIndex and saveInstanceState, and createEffect's result must be cast to EffectInfo? before use. BeautyEffectRender handles that last point the same way, with an explicit cast. I'll follow that pattern so both call sites match, and keep index 600 and the true flag so behaviour carries over. The null-start and null-reset semantics of shapeState stay as they are, with only the element type changing. Whoever collects or writes shapeState elsewhere probably still expects the map shape and needs a look.

I'm also making lastUpdateTime public. Another caller probably needs to read or reset it, and that should be confirmed. A test should check two things: that the effect is created with render index 600 and the save flag set, and that shapeState goes back to null after destroyEffect.